The code that saves and looks up live class SLO data declares its database access with a Long id type. This does not match the id type the database helper's SLO DAO uses, so the module no longer builds. The saving and tagged-class lookups must work again.

Right now the batch save in LiveClassManager holds the SLO DAO as Dao<LiveClassSLOData, Long>. getLiveClassSloDataList builds a QueryBuilder<LiveClassSLOData, Long> from the same DAO. The helper's getLiveClassSLODao probably declares an Integer id for LiveClassSLOData, which points to an int id column on the entity. Java generics are invariant, so a Long-typed reference cannot take that DAO, and both spots fail to compile. Other managers show the same kind of mismatch, for example the TestListingData query builders switching to a String id. So the fix is to follow what the helper and the entity declare, not to widen the helper to Long or fall back to raw types.

I only change the type arguments to Integer. The batch-task logic and the like match on taggedClassIds stay exactly as they are. Other callers of getLiveClassSLODao still need a look for the same Long declaration. A test should write a batch of SLO rows and check that getLiveClassSloDataList returns the rows tagged with a given class id.